DownloadTracker, and the screens that read offline downloads, talk to ExoPlayer's download machinery through short, unclear type and member names such as g1.g_2, l, k, a(), R(), W() and download.a.p. These do not match ExoPlayer's documented offline API. The code is hard to read and review, and it probably does not line up with the ExoPlayer artifact the project builds against. Please move this code onto the library's public offline types (Download, DownloadCursor, DownloadIndex, DownloadManager and its Listener, Requirements, and ExoPlayer's Log). Tracking, loading and notification behaviour must stay exactly as it is today.

Today DownloadTracker takes an `l` in its constructor. It stores the result of `downloadManager.d()` in a field typed `k`, registers a listener through `b(...)`, and then runs `loadDownloads()`. That method opens an `i_2` cursor from `a()`, loops while `R()` is true, and puts each `W()` result into a `HashMap` keyed by `download.a.p`. The inner listener implements `l.d_2`. Its methods `a` and `c` update the map and fan out to every `DownloadListener2`. The other three methods hand off to static helpers on `m`. The names are unclear. Going by how they are used, they line up with ExoPlayer's `DownloadManager`, `DownloadIndex`, `DownloadCursor`, `Download` and `DownloadManager.Listener`.

The need is to use those public types directly. The mapping I plan to use:
- `d()` becomes `getDownloadIndex()`, and `b(listener)` becomes `addListener`.
- `a()` on the index becomes `getDownloads()`, with `R()`/`W()` becoming `moveToNext()`/`getDownload()`.
- `download.a.p` becomes `download.request.uri`.
- `q.g` becomes `Log.e`, and the requirements type becomes `Requirements`.

On the listener, `a` is the change callback and `c` is the removal callback. I'll write them as `onDownloadChanged` and `onDownloadRemoved`. The change callback in `DownloadManager.Listener` carries an `Exception finalException` third parameter. I accept it and ignore it, so the body stays the same. The three pass-through methods (`onRequirementsStateChanged`, `onIdle`, `onInitialized`) used to call `m.c`, `m.a` and `m.b`. Those look like compiled helpers for interface default methods. In source, the natural form is `DownloadManager.Listener.super.xxx(...)`.

I considered dropping those three overrides entirely, since they only forward to the defaults. I'm keeping them for now so the class keeps the same set of callbacks and the change stays a pure renaming. The field keeps the name `downloadManager` even though its type becomes `DownloadIndex`. That is a little misleading, but renaming it is separate from this work.

Behaviour must not drift, and several details depend on that:
- The listener is still registered before the initial load, so a change that arrives for the same key still replaces the loaded entry.
- The map key must stay the request's URI, not its id. OfflineContentFragment compares `request.id` against a module URL, and the old code used a different field there (`a.n`), so the two must not be mixed up.
- Removal still deletes the entry first and then notifies listeners with the removed download.
- On an `IOException` during loading, entries already put into the map stay there, and the error is logged under the tag "DownloadTracker".
- `getDownloads()` still returns the live map rather than a copy.

Other callers must move at the same time, because the constructor now takes `DownloadManager` and the listener interface exposes `Download`:
- OfflineContentFragment's `isContentCached` walks the index in the same way.
- UtilModule and OfflineCourseContentActivity import the same types.
- Whatever `getDownloadManager()` on the application class returns should probably be checked to confirm it now returns ExoPlayer's `DownloadManager`.
- Any other implementers of `DownloadListener2` need a look, since their callback parameter type changes to `Download`.

For tests, I would back the tracker with a fake `DownloadIndex` whose cursor yields a few downloads. The tests should check that:
- the map ends up keyed by `request.uri`;
- a cursor that throws `IOException` partway leaves the earlier entries in place;
- `onDownloadChanged` adds or replaces an entry and notifies every registered listener once;
- `onDownloadRemoved` drops the entry and still passes the removed download to listeners;
- calling the requirements, idle and initialized callbacks does not throw.